The study session screen's dialog dismiss button ("Keep studying", which lowers the flag that shows the dialog) is built by a separate one-off content class. Dialog buttons and fields that read or write one state should come from one shared place, so this button should use it too.

Today the dialog call in StudySessionScreenKt passes, as its dismiss-button slot, a composable keyed -1280393687 that wraps FlagButtonContent(showResetDialog, 17). The confirm slot is DataResetContent with kind 8 and is unrelated. The study panel's dialog buttons and fields (title, name field, cancel buttons, notes field, the Strong's close button) are being gathered into one state-bound content class that switches on a kind number. Its kind 17 already matches this button: a TextButton that sets state.value to false, labelled with NotesSingletons.singleton12. So I only swap the constructor and keep the same state object and the same kind.

I keep the group key, the other slots, and the flag arguments 1772598 and 16276 unchanged, so composition stays the same. Other callers that build FlagButtonContent with kind 17 still need a look, and that class can probably go once nothing uses it. A test should check that the dismiss button still shows the same label and that tapping it sets showResetDialog to false, which closes the dialog without starting the reset.